Two problems on the order screens. First, when a rider opens Baidu Map navigation, the destination address goes into the link as raw text, so an address with reserved characters can break the link; Baidu Map should still get the exact address as its title. Second, after a rider denies the camera on the scan tab, coming back to the app from another screen asks for the camera again. A denial should hold until the rider opens the scan tab again, and only then should the app ask once more.

The navigation action builds a bdapp://map/marker link with location and title parameters. The current test expects the raw address right after "title=", so the title is not encoded. Chinese text survives that by luck, but an address containing & or # would cut off or corrupt the query. I want the title encoded as a query value. The test should then check only the prefix up to "title=" and read the decoded value with getQueryParameter("title"), which must equal 学院路77号. Comparing against an encoded literal would tie the test to one encoder's choices.

For the camera, the scanner probably asks for the permission on every resume of the scan screen. So returning from CodeScanResultActivity, or any other activity, fires a new request even right after a denial. The request should belong to showing the scan tab, not to the resume lifecycle. I don't want to store the denial permanently, because the rider must still be able to change their mind by switching tabs. Leaving the tab, for example to tv_tab1, and coming back to tv_tab2 is the natural moment to ask again. I still need to check how the fragment learns it is shown, so that the first visit after sign-in still asks.

In the denied-camera test I'll count the ACTION_REQUEST_PERMISSIONS intents in host.external. There should be one after launching the scan result screen and going back, and two after a tab round-trip. The existing check that a scan with the camera denied leaves R004 at state "4" stays as it is.